On the daily practice screen, every request in the course daily practice presenter shows a loading indicator first. If the device is offline, the user gets a short "network request failed" toast, but the spinner never goes away and the screen looks stuck. Separately, when a request times out at the socket level, the user sees nothing beyond the spinner hiding, because only one kind of timeout gets the "request timed out" message. I want the offline path to clear the loading state. I also want socket timeouts to show the same long timeout toast, so users always learn why a request failed.

Every public request method in CourseDailyPractisePresenter follows the same shape. It calls mView.showLoading(), checks NetworkUtils.isConnected(), and either bails out with a short toast or fires the request. The error Consumer then hides loading and picks a long toast based on the throwable's type. The existing comment in studentStudyDayExercise states the offline problem plainly: hideLoading is not called on that path. Because the method returns early, neither the success nor the error consumer ever runs. Nothing else will dismiss the spinner, so it stays on screen indefinitely.

The fix for the offline path is a call to mView.hideLoading() right before the toast in each early return. I do this in all six methods that share the pattern, not only the first one, since they all have the same flaw. I also update the comment in studentStudyDayExercise so it no longer describes the missing call. I considered moving the connectivity check ahead of showLoading(), which would avoid the show/hide flicker. But the order differs between methods: some build the RequestBody between showLoading and the check. I would rather not reorder six methods. An explicit hide keeps the change local and obviously correct. A shared helper for the check-and-toast logic would also be cleaner, but that refactor belongs in a separate change.

The second problem is in the error branch. It currently tests for ConnectException or NetworkErrorException, and otherwise for java.util.concurrent.TimeoutException. That TimeoutException is what RxJava's timeout operator produces. A read or connect timeout from the HTTP layer, however, probably surfaces as java.net.SocketTimeoutException, and that is not a subclass of the concurrent TimeoutException. So real network timeouts fall through both branches, and the user gets only the spinner hiding, with no message. I extend the timeout branch in each consumer to also accept SocketTimeoutException and add the java.net import.

On ordering: SocketTimeoutException extends InterruptedIOException, not ConnectException, so it cannot be caught by the first branch first. The two messages stay distinct. Other throwables, such as HTTP errors or parse failures, still produce no toast. That behaviour is outside this change's scope, and I leave it as is.

The edge cases are limited. I need to confirm hideLoading is safe when no loading dialog is showing, or when it is called very soon after showLoading. Most BaseView implementations tolerate this, but the concrete view still needs a look. If the view is detached, mView could be null. The existing error path already calls mView methods the same way, so this change adds no new risk there, though it is worth checking how BasePresenter handles detachment.

For tests, I would mock NetworkUtils to report offline and verify that showLoading, then hideLoading, are called, and that no API call is made, for each of the six methods. In the error consumer, I would feed a SocketTimeoutException and assert the timeout toast. I would also feed a TimeoutException to confirm it still maps to the timeout toast, and a ConnectException to confirm it still maps to the connection toast. Because BaseUtils.showToastLong is static, asserting on toasts probably needs a wrapper or static mocking.